The transaction list misbehaves. A transaction added to the end is announced at a position one past where it really sits. When a recycled row that once showed a guest is reused for a named user, it keeps the guest icon and panel tint. Both must be fixed so rows always show the right item with the right look.

In addTransaction I append to transactions and then call notifyItemInserted(getItemCount()). Once the item has been added, that count is one past the last index, so RecyclerView is told about a position that does not exist. The new item is at getItemCount() - 1. In onBindViewHolder, the guest branch sets a help icon on iconView and a tint on leftPanel. The else branch only sets the user name. A holder that once showed a guest therefore carries the old icon and tint into a row for a named user.

I will clear both views in the else branch, setting the background tint list to null and the image drawable to null. I could cache default drawables instead, but clearing is simpler and probably matches what a fresh row looks like. That assumption still needs checking against the layout. A test should bind a guest and then a named user to the same holder and check that the icon and tint are reset. It should also check that adding an item inserts it at the last index.